When the feed plans screen is recreated, for example after rotation or after the process is restored, a new plans fragment is built on top of the one the fragment manager already brought back. This can duplicate fragments or lose their state. The screen should reuse the existing fragment.

In the setup after setTitle(R.string.Feeder_plan), the activity always constructs a fresh VirtualDeviceFeedDifferentPlansFragment. It gives it a bundle holding the device id under "com.tordavia.android.EXTRA_DEVICE_ID" and then probably adds or replaces it in R.id.content_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. Building another one discards the restored instance's state, or stacks a second one, and the feedDifferentPlansFragment field ends up pointing at the new one. The correct fix is to check what findFragmentById(R.id.content_fragment) returns first. If it is already a VirtualDeviceFeedDifferentPlansFragment, I assign it to the field and return early.

I could gate on savedInstanceState being null instead. Checking the container's actual contents is more direct, though, and it also keeps the field populated, which the rest of the activity probably relies on. The early return skips everything after it in this method. I still need to check that nothing else there has to run on recreation. A test should recreate the activity and assert that exactly one plans fragment exists and that the field references it.